When a request to toggle the electronic fence fails, the screen keeps the state the user asked for, not the one the car still has. The in-memory state stays flipped, so the map, the switch icon and the next tap all act on a value the server never accepted. After a failure, the screen should show and keep the car's real fence state, with the same failure toast.

Right now the tap handler flips `fenceState` after building `RequestUpdateElecfenceState`, and the callback never undoes that. Both failure paths, the inner else and the outer else, branch on the new value. They show `nav_fence_unused_fail` or `nav_fence_used_fail` and call a draw method that matches that new value. So a failed toggle leaves `fenceState` at a value the server rejected, and nothing in those paths refreshes the switch icon. The next tap flips from the wrong starting point and asks for the state the car already has. The root cause is simply that the optimistic flip is never rolled back on failure.

I want to keep the toasts exactly as they are, since they correctly name what was attempted. After each toast I reset `fenceState` to its pre-tap value and draw with the opposite draw method to what is called now, so the map shows the state the car still has. Then I call `updateSwitchIcon(fenceState)` after the branch in both failure paths so the toggle stops lying too. Moving the flip until after success would be the larger rewrite. It would also change what the success branch and the toasts read, so rolling back in place is the smaller fix. The comment above the flip needs to say this. A test should force each failure path, starting from both "0" and "1". It should check that the same toast appears, that `fenceState` ends at its starting value, that the icon and drawn fence match it, and that a second tap sends the same toggle again.